The list adapters in the store app extend a framework base class and override members whose names give no hint of their purpose: c_2, a, b, c, and an image view method a. Row holders expose inflate7, inflate8, inflate9 and similar numbered factories. We want meaningful names across the framework adapter base, the image view and the holders, so adapter code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

RedPacketUserAdapter extends c_2 and overrides a(position, convertView, parent). Inside it, b(position) fetches the row item and c() supplies the Context for ShareCouponDetailHolder.inflate7. The holder's logo gets its URL through a(Object). None of these names says what it does. I am renaming the base class to BaseListAdapter, the override to createItemView, b to getItemAt, c to getContext, the image setter to setImageSource, and the numbered inflateN factories to plain inflate. I considered adding descriptive wrappers next to the old names, but two sets of names would stay in use side by side, so a straight rename is cleaner. The method bodies stay as they are. Convert views are still reused, and the logo is still set only when headImg is non-empty.

This is a rename, so every subclass and caller has to move at once or the build breaks. That covers FxAdapter, MoneyAdapter2, TimePeriodAdapter, the red-packet detail adapter and the UnionDrawCoupon adapters. Some of those name the base class by its fully qualified path under a different package, com.mdx.framework.a, and they all need to point at the adapter package. The coupon holders use create instead of inflate, and the image view's b becomes markDirty. Beyond the build compiling, a test should pin down that each list still renders the same row content and that recycled convert views still bind correctly.